When a required child view is missing or the root view has the wrong type, binding an ItemViewFilterRatingBinding silently returns null, even though the method is marked @NonNull. Callers then fail later with confusing errors. The failure should be reported and still reach the caller as an exception.

Right now the bind method finds each required view by ID. If one is missing, it throws a NullPointerException naming the resource. If the root is not a ConstraintLayout, the cast fails. Both exceptions land in the catch block, which calls HandleExceptionUtils.handleException with "bind" and "Product" and then returns null. So a method marked @NonNull hands back null, and the comments even warn callers to expect it. The real cause is lost, and the crash shows up somewhere far from where it started.

I'll keep the handleException call so the report still goes out, and then rethrow the same exception instead of returning null. That is simpler than adding null checks at every call site, and it keeps the contract honest. The exception is caught as Exception, so I need to confirm that Java's precise rethrow lets this compile without a throws clause, since the try body probably throws only unchecked exceptions. I'll update the two comments to match. Callers that test for null should be looked at, because that branch becomes dead code. A test should check that binding a root with a missing ID, or with a non-ConstraintLayout root, throws the original exception with the "Missing required view with ID:" message, and that the handler is still called first.